Opening a session's report from elsewhere in the app, for example from a journal entry, does not reliably work. If the user was last on another Review sub-tab, the History tab may not be ready and the report does not appear. A report that is already open in History is not refreshed with the new session. Leaving a report through its journal button can also leave the phone's tab bar hidden. The wanted outcome is that the chosen session's report always shows, with the tab bar visible.

Today showSessionReport selects the Review tab, sets ReviewFragment.tabHost_review to tab 0, and then flushes only the activity's fragment manager. The History tab, however, is attached through the Review fragment's own child fragment manager. If another review sub-tab was showing, History stays detached until that child manager runs, so the report is refused. I look up the Review fragment by its tab title tag and flush its getChildFragmentManager() instead. A second case is when the shared sessionReportFragment is already added and sits open in History. Handing it to ReviewHistoryFragment.replaceFragment again is wrong, so I call updateView with the new bundle and keep the report where it is.

The tab bar problem comes from the phone report, which hides tabhostLayout until Back is pressed. If the user leaves through the journal button, the bar never comes back. Making selectTab always set tabhostLayout to VISIBLE covers every tab switch at once, rather than patching each exit path of the report. Tests should show that a report opens from a journal entry after another review sub-tab was showing. They should also show that an open report switches to the new session, and that the tab bar is visible after leaving a report for the Journal tab. The shared report instance outlives a screen, so each test should destroy its activity afterwards.